The history-sync callback still logs through the old `app.util.Logger` class, while the modules around it are moving to `LogUtils` from `com.syvitia.util2`. Having two logging facades means inconsistent output and filtering, and the old class cannot be retired while callers remain. Move this callback's logging to the shared utility. Every message, tag and log level should stay exactly as it is, and the sync behaviour must not change.

HistoryMsgSyncCallback logs at three points on the success path. It logs the response's iMsgCount, then each non-null AddMsg's type and usernames, then the parsed list size after saveHistoryMessages. Its catch block logs the exception message as an error. All of these go through Logger.logDebug and Logger.logError with FenneVanModule.TAG. The same migration is happening in VideoUtils, ImageClassifierHelper and RoomMsgHandler. There, logDebug becomes LogUtils.debug, logError becomes LogUtils.error, and logLinkDebug becomes LogUtils.debugLink. This class should follow the same mapping.

The change is a mechanical swap. The import moves from app.util.Logger to com.syvitia.util2.LogUtils, and each call keeps its arguments, including the tag and the concatenated strings. I could wrap Logger or change message levels, but neither fits a pure migration. The aim is one facade with no change in behaviour. Control flow stays the same: null entries are still skipped, saving still happens only when the list is non-empty, exceptions are still swallowed after logging, and the xError == -65534 retry branch is untouched. There is one edge case. e.getMessage() can be null, so LogUtils.error probably needs to accept a null message as the old logError did. That still needs a look.

The other files that still import Logger need the same treatment before the old class can go. A build-wide search for "app.util.Logger" will confirm none remain. There is no new logic to test. A compile check plus an existing history-sync test is enough, with one thing pinned down: a response holding a null entry still saves only the non-null messages and logs without throwing.